The open chat home page no longer matches the adapter that backs its list. The fragment still sets popular and recommended lists and a click handler under names the adapter no longer has. Its host listener extends an item-click interface that has been replaced, and the recycler and refresh widgets are held as custom subclasses. As a result the home screen cannot build or wire up. I want the fragment to fill the adapter's top open chats, open chats and hash tags, and to pass every list click to the host through the adapter's current callback contract, so the page loads and responds again.

Right now `OpenChatHomeFragment` keeps its list as an `OpenChatRecyclerView` and its pull-to-refresh as a `HomeRefreshLayout`. After `requestOpenChatHome` gets a result, it copies `homeInfo.getPopulars()` and `getRecommends()` into `adapter.populars` and `adapter.recommends` and sets `adapter.hashTags`; when the view is set up, it attaches an `OpenChatItemClickListener` through `adapter.itemClickListener`. Its public `OpenChatHomeListener` extends `OpenChatHomeAdapter.OnItemClickListener`. The adapter has moved on. It now exposes `topOpenChats`, `openChats`, `hashTags` and a single `listener` field whose interface has `onFirstRowClick`, `onHashTagClick`, `onOpenChatClick`, `onOpenChatItemClick` and `onSecondRowClick`. The fragment has to follow those names.

The data mapping keeps its meaning: populars feed `topOpenChats`, recommends feed `openChats`, and hash tags pass through unchanged. The click forwarder becomes a class implementing the adapter's new interface. Each callback keeps the existing guard that returns when `fragment.listener` is null, so clicks that arrive after the page is torn down are dropped. Because `OpenChatHomeListener` now extends that interface, every host that implements it must rename its old header, item, long-click and more callbacks. Those implementers still need a look.

For the views, the fragment only calls `setLayoutManager`, `setAdapter` and `setRefreshing`. Those are all standard `RecyclerView` and `SwipeRefreshLayout` methods. I would rather widen the field types to those base classes than keep depending on custom subclasses, or add compatibility aliases to the adapter. `findViewById` is generic, so the assignment works whichever subclass the layout declares. I still need to check the layout XML in case it references classes that go away.

The lifecycle guard moves from `isStateInvalid()` to `isFinished()`. I am assuming `BaseFragment` offers `isFinished` with the same meaning, namely that the page is gone and must not be touched. I have to confirm that before relying on it. The guard is used twice: once before sending the request, and once inside the async `onResult`, which is the important spot. If the fragment finishes while the request is in flight, the result must not touch `swipeRefreshLayout` or `adapter`. When the host listener is null, `success` is still set to false, as before.

A test should pin down four things. First, after a successful response, `adapter.topOpenChats` holds the populars, `adapter.openChats` holds the recommends, and `adapter.hashTags` holds the hash tags. Second, refreshing is switched off in `onResult`. Third, a result delivered after the fragment is finished leaves the adapter unchanged. Fourth, each of the five adapter callbacks reaches the host listener when one is set and does nothing when it is null.